Fetching the discovery domains for a discovery domain set throws a NullPointerException when the set has no associated domains. It should return an empty collection instead. Separately, the "Building DD objects" timer is stopped on every loop iteration rather than once after all objects are built.

In the first method, after `getAllMembersForDDSet(ddSet, true)` runs, I take `ddSet.getAssociatedDDs()` and immediately call `values().iterator()` on it. When a set has no member domains, that map can come back null, and the iteration blows up. Returning `ddCollection` early at that point gives callers the same empty collection they would get for a set with nothing in it. That seems the right outcome, rather than wrapping the loop in a condition or creating an empty HashMap. I'd still check whether `getAssociatedDDs` can really return an empty map in some paths, so both cases behave the same.

In the second method, `WTLogger.stopTimer("Building DD objects associated with DDSet-"+ddSetName)` sits inside the loop that builds each DD and adds it to `associatedDDList`. So it fires once per element, and it never fires when the list is empty. Moving it just after the loop makes it fire exactly once. A test should cover a DD set with no associated DDs and expect an empty result with no exception.